Two methods in PngGeotagUtil read the PNG signature into a buffer whose size is a hard-coded 8, while the signature itself is defined elsewhere in the class. The buffer sizes should follow the defined signature, so the two cannot silently drift apart and readers can see what the number means.

Two methods in PngGeotagUtil read the leading signature with a DataInputStream over the raw bytes, and both allocate the buffer as new byte[8]. One only skips those bytes before walking the chunks. The other copies them straight to the output stream before rebuilding the file with the iTXt chunk. A comment says the signature was already checked, and PNG_SIGNATURE exists in the class for that check. So 8 is a duplicated fact: it is correct for PNG today, but the link to the constant is implicit.

I size both buffers from PNG_SIGNATURE.length instead. Behaviour doesn't change as long as the constant holds the standard eight bytes. I should confirm that it does, since a wrong constant would now shift where chunk parsing starts. The existing read/write tests should still pass, and I don't think any new test is needed. If I want one, it should check that the bytes written by the insertion path begin with PNG_SIGNATURE.